The video detail presenter no longer matches the database utility it depends on. It still calls DAO accessors that RoomDatabaseUtils no longer offers under those names, and some of its assignments and action calls do not line up with the types they receive, so the screen cannot be built or run. We also want the screen covered by a Robolectric test against the stub backend, written in Java. That test needs to read the presenter's state and call its version and related-video helpers directly. The wanted outcome is a presenter that compiles, loads and caches details as before, and can be driven from Java tests.

The presenter loads a video's detail through a version-check flow. It looks up a VideoVersionEntity by video id. If there is none, it deletes any cached detail and starts from version "0". If there is one, it reads the cached VideoDetailModel, and when that detail has no id or no play info it resets the version to "0" and stores it. It then calls the server, saves what comes back, loads watch history and reports to the callback. Every database touch goes through RoomDatabaseUtils.getInstance() with accessors named adDao(), videoVersionDao(), videoDetailDao() and historyDao(). Those are the calls that no longer resolve. Other callers such as EpisodeAdapter and the activity also call adDao() and similar names, and the test already uses getAdDao(), so I am moving the presenter onto getAdDao(), getWriteDao() for the version table, getVideoDetailDao() and getHistoryDao(). The casts to the Impl classes stay as they are.

Two spots inside the network callbacks pass `this` to SaveVideoDetailAction and SaveVideoDetailPresenterAction. Because those calls sit inside a callback object, `this` there probably means the callback, not the presenter. The actions now take an owner wrapper instead: PresenterOwnerA and PresenterOwnerB from app.home.tab. So I build those from `this@VideoDetailPresenter`, which names the presenter explicitly. I choose that over changing the action classes back to accept the presenter, because other code probably depends on their current signatures. That needs a look before I settle it.

On the version-refresh path, detailModel?.eps and lockEps receive values from data.data?.eps and data.data?.lockEps, which can be null when the response has no data block. The model fields are probably non-null Ints, so I default both to 0 with the elvis operator. The edge case is a response that carries a version but no data: after this, eps and lockEps become 0 rather than keeping whatever was cached. update_progress is left as a plain nullable assignment, as before. I also drop the explicit `<Any>` on ErrorLogForwarder and let its type follow the callback it wraps, since the explicit argument probably no longer fits.

For the Java test, playInfoIndex, watchedEpisode, videoId and detailModel get @JvmField, so Java can read and write them as fields rather than through getters. The activity's videoId gets the same treatment. saveVersion and fetchPlayInfo in the companion lose `internal`. From Java, internal members carry mangled names, which makes them awkward to call. They stay @JvmStatic. The behaviour of saveVersion, which updates an existing row in place and only checks the 500-entry limit when it inserts, is unchanged.

Alongside this, the activity needs its own fixes. applySource should only select a source when the current play info actually has episodes. The ad lookups move to getAdDao(). The history save should run at once, because onDestroy resets the presenter and a deferred write would no longer find it. EpisodeAdapter moves to getHistoryDao() and getAdDao().getAdContent().

The test should open VideoDetailActivity with a videoId extra and wait until getVideoDetail() is non-null. It should pin down several things. A first load with no stored version deletes any stale detail and saves the fetched one. A cached detail with empty play_info causes a refetch and a version of "0". Watch history leaves watchedEpisode unchanged when there is no row, and sets it when there is one. With no primary or pause ad stored, showAd completes at once. Row counts through RoomDatabaseUtils.query give a direct check on what was written.